When the home screen's first load fails (for example, offline), tapping its links crashes the app. This affects "news more", "video more", the bottom video tab and the first video image. Each should simply open nothing until data has arrived. That way a failed load leaves a usable screen instead of a crash. The same applies to the fragment-based home and the activity home.

In the fragment's click handler, the main_news_more and main_video_more/tv_video cases loop up to menuDatas.size() with no check. If the menu never loaded, menuDatas is probably still null, so the tap throws. The main_video_img1_layout case calls videoListDatas.get(0) unconditionally. That fails when the list is empty, which it likely is after a failed load; the handler never treats it as null. The activity home has the same three spots. Its mainListThreeClick only bounds-checks i against listDatasThree.size(), so a null listDatasThree needs guarding there too.

The smallest fix is to put the null check into the loop condition itself. A null menu then just runs zero iterations and falls through to the existing break. For the first video, I break out early when videoListDatas is empty. I'd rather not start by initialising menuDatas to an empty list, because other code may rely on null meaning "not loaded". A test should build each home offline and confirm the "加载失败" toast. It should then click news-more, video-more, the first video image and the first list image, and assert that no activity was started and nothing threw.